The District class lacks several members that Unit2 and MapScreen already call. Those callers need a tile in a unit's squad to head for, the room type's base value, a count of members flagged to move out, whether the family is complete, and the room's rating. Until District provides them, the code does not compile.

Unit2 calls District.tileInGroup with a tile's marker, which is probably a Squad, to pick a tile for a unit to walk to. The map screen and the monthly experience logic want the room type's base value, the move-out count, the closed state and the rating. District already holds all of this data. pickCell chooses a cell from a squad, and getPower gives the rating that births are checked against (100 for a first birth, 500 for a second). The type's card sits at game.cards[typeIndex].defense, bit 28 of each member's flags2 marks a move-out, and flag 4, set by goToLastPage, closes the family.

So I am adding thin wrappers rather than new logic. tileInGroup delegates to pickCell, baseValue reads the card's defense column and getBaseValue calls it, rating returns getPower, and isClosed tests bit 2 of flags. getAlertCount loops over units, casts each to Unit2, and counts flags2 against 268435456. That cast assumes every member is a Unit2, which still needs a look. Tests should pin the count when zero, some or all members are flagged, and isClosed before and after goToLastPage.